The AddCommentAdTracking mutation is still wired to the old operation API. It implements the old mutation contract, takes a withDefaultValues flag that it ignores, and serializes its input through the shared InputAdapters table. Other operations, such as GetHomeBestArticlesQuery, are moving to the newer Apollo-style contract. This mutation should follow them, so the operations build and behave the same way.

Right now the mutation declares itself as Mutation<AddCommentAdTrackingMutation.Data>, and its Data implements Mutation.Data. rootField() is typed with ArgumentDefinitions.mutationType and uses AddCommentAdTrackingSelections.__root. serializeVariables takes a withDefaultValues argument, and the comment says that argument changes nothing, because input is non-null and always written. It writes input through InputAdapters.COMMENT_AD_TRACKING_INPUT. adapter() returns ObjectAdapter<Data>. The query side is already being moved to the new contract: root field types come from com.tallemex.type, the withDefaults parameter is gone, and each input type gets its own _InputAdapter object. So this mutation has to match, or it will no longer compile against the changed interface.

I'll drop withDefaultValues from the signature and keep writing input unconditionally. I'll swap in CommentAdTrackingInput_InputAdapter, which writes commentAdSeq, location and trackingType, all three fields. I'll also point rootField at com.tallemex.type.Mutation.type and SELECTIONS, and make adapter() return Adapter<AddCommentAdTrackingData>. The type parameter and the Data supertype change to AddCommentAdTrackingData and MutationData. Those names, and the selections and mutation type objects, need checking across the project. A test should serialize variables and confirm that all three input fields are written. It should also parse a response where addCommentAdTracking is null without failing.